The login history, which holds usernames and any remembered passwords, is written to a world-readable folder on shared external storage. Any other app with storage access can read it. It should be kept in the app's own private storage. The account list still needs to keep each account once with the newest last, and deleting an account still has to forget it.

Right now Constants builds ACCOUNT_DIR_PATH and ACCOUNT_FILE_PATH from Environment.getExternalStorageDirectory(), under "Jiuyiwu/logininfo/logininfo.ini". LoginInfoUtils turns them into static File objects in a static initializer. That means the location is fixed when the class loads, and it is always on shared storage. I will make the constants relative paths. LoginInfoUtils will resolve them against NofBaseInfo.gContext.getFilesDir() each time they are used. A static field would capture a context that might not be set yet when the class loads, so I prefer resolving on each call. I won't move the path into a new Context-dependent constant, because Constants has no context. While I'm in the readers and the writer, I'll switch them to try-with-resources so the streams close on failure. The directory still gets created before writing.

Everything else that opened the file through the old absolute constant now has to join it with getFilesDir(). That covers the Play test setup that deletes it and AccountLoginTest, which seeds a history file. Other callers of ACCOUNT_FILE_PATH probably need a look too. The existing history test should start by deleting the private file. It should then assert that the file exists under getFilesDir() and that nothing was written to the old external path. The ordering and deletion checks stay as they are.